The playback-speed dialog for the News18 Bangla and ABP Majha channels passes speed choices to the player through a local wrapper type and a short, unclear player method. That indirection is being dropped from the player interface, so these dialogs need to speak to the standard ExoPlayer API directly. Picking 0.25X, 0.5X, 1X, 1.5X or 2X must still set exactly that speed with normal pitch, show or hide the speed label as before, and behave the same on both screens.

Right now `ChannelSpeedDialogListener` switches on which screen it belongs to, then on the chosen index from 0 to 4. For each index it builds an `h1_2` with a speed of 0.25, 0.5, 1.0, 1.5 or 2.0 and a pitch of 1.0, and updates `speedTextView`. That means visibility 0 plus a label such as "1.5X" for the non-default speeds, and visibility 8 with no text for 1.0. The two branches then hand the wrapper on in different ways. The News18 Bangla branch calls `bangal.player.b(params)`, and the ABP Majha branch calls `activity.player.setPlaybackParameters(params.value)`. So one file already uses two styles for the same action.

The need comes from the player interface `i1_2`. It is being reduced to an `extends Player` type that only holds the listener and value types. Its short default methods, including both `b(h1_2)` and `b(PlaybackParameters)`, are going away, along with the listener hooks that took `h1_2` and `u0`. Once that happens, `bangal.player.b(...)` no longer resolves. I also don't want to keep `h1_2` alive just so this file can unwrap `.value`. Since `i1_2` extends `Player`, `setPlaybackParameters(PlaybackParameters)` is available on it directly. The ABP Majha player already accepts that call, so both branches can build a `PlaybackParameters` with the same speed and pitch and call `setPlaybackParameters` on it.

One alternative is to keep `h1_2` and standardise on `setPlaybackParameters(params.value)` everywhere. That would compile, but it keeps a wrapper whose only job is to carry a real ExoPlayer value. It also leaves the file importing an unclear `w1.h1_2` type for nothing. Another is to pull the five cases into a shared helper. The Tamil listener already uses `ListUtils.applySpeedLabel`, but this file doesn't, and restructuring it goes beyond what the interface change forces. I'm keeping the per-index blocks as they are and only changing the type and the call. That way the label text, the visibility codes and the numeric values stay exactly what they were.

For edge cases, the pitch must stay 1.0 in every case so audio isn't shifted. The 1.0 case must still hide the label rather than show "1X". I'm assuming `h1_2.value` was a `PlaybackParameters` built from the same two floats. If so, the ABP Majha branch behaves identically. The Bangla branch's `b(h1_2)` forwarded to `setPlaybackParameters(parameters.value)`, so it should also be unchanged, though that equivalence is worth a glance at `h1_2` before deleting it. Indexes outside 0–4 still fall through with no effect, followed by the existing `return`.

The same rewrite has to happen in every other speed listener: Tamil, and Gujarati/Kannada, plus any further screen that calls `player.b(...)` or the other short names such as `i`, `c`, `a`, `Z`, `E`, `c0`, `f0`, `g0` and `U`. `ListUtils.applySpeedLabel` has to return `PlaybackParameters` rather than `h1_2`. Anything that overrode the dropped `O(h1_2)` or the `l0(u0, ...)` hook probably needs moving to the `PlaybackParameters` and `MediaItem` overloads. I still need to search the project for those.

A test should drive `onClick` with each index for both screens against a fake or spied player. It should assert that `setPlaybackParameters` receives speed 0.25, 0.5, 1.0, 1.5 and 2.0 with pitch 1.0. It should also check that the label shows the matching text and is visible for all but index 2, and is gone for index 2.